The start command brings the app up under Robolectric and reports the page, but it proceeds as soon as some text appears. Nothing waits for the row pictures on the home list to load. The resulting screen can therefore show blank thumbnails. The start should settle only once every visible row whose game has a picture actually displays it, so the output reflects the real home screen.

Right now `start()` in AppStart launches to home and waits until the texts under `activity.getBinding().getRoot()` number more than one. Then it runs frames and prints the current navigation destination's label. Waiting on the activity's root probably passes too early, because the app bar alone carries text. That suggests waiting on the current page's view via `page(activity).requireView()`, so the home fragment's own content has rendered. Pictures load asynchronously, so text being present says nothing about thumbnails. I want a second wait over the `R.id.recycler_view` children. For each attached row I look up its game in `GameStore.gameLiveData` by `getChildAdapterPosition`. If `getPictures()` is non-empty, its `R.id.item_img` must hold a `BitmapDrawable`.

Games with an empty picture string must be skipped, or the wait would never finish. Checking only on-screen children avoids waiting for rows the RecyclerView never binds. I check the drawable's type rather than mere non-null, because a placeholder could already be set and would give a false pass. HomeTest should pin the behaviour down. Its free row's `item_img` should become a `BitmapDrawable` whose pixel at (24, 24) is the solid red 0xFFE53935 from stubs/data/101.png. That proves the right picture arrives, not just any bitmap.